Network calls are split across two separate Volley request-queue holders. Some screens and services use one, and the rest use the image one. Every request in the app should share a single request queue. That way there is one place to configure, one set of worker threads and cache, and behaviour is the same everywhere.

Right now fetchContributionData in ProfileContributionFragment gets its RequestQueue from VolleySingleton. The same class already imports VolleyImageSingleton, probably for image loading. Each singleton keeps its own queue, so this one fragment pulls from two Volley pipelines, and so do two adapters, while several other fragments and RegisterDeviceIdService use only VolleySingleton. I want VolleyImageSingleton to be the one source of the queue. It already exposes getRequestQueue, and callers use it for the ImageLoader, so choosing it leaves the image paths alone.

The edit here is small. The queue lookup now goes through VolleyImageSingleton, and the VolleySingleton import is dropped because nothing else in this file uses it. Every other caller needs the same swap before VolleySingleton can be retired, and I still need to search the project for leftover references. A check should confirm that the contribution fetch still runs and delivers its response. It should also confirm that VolleyImageSingleton.getInstance hands back the same queue whether it is given an activity or the application context.